The overview tests carry their own copies of general app-driving helpers: one to launch the app while keeping the main screen's controller, and one to poll until a condition holds. Other test classes reach into the overview helper class for these. The launch and wait helpers should live with the rest of the shared app-flow support, so every suite uses one version.

Right now the Overview helper class does two unrelated jobs. It holds overview-specific helpers: seeding projects, reading the grid, searching and deleting. It also holds a `start()` that grants storage, builds the splash screen, idles three seconds and follows the controller to MainActivity. Its `await` runs posted work and sleeps 20 ms between checks, failing with "timed out" after 5000 ms. OverviewTest, OverviewRulesTest and NavigationRulesTest all call `Overview.start()` and `Overview.await(...)` even when they are not testing the overview. Both helpers call into AppFlow, so AppFlow is their natural home.

In this file I switch the controller launch and both grid-count waits over to AppFlow's versions. The test steps and assertions stay the same. I also need to rewrite `Overview.search` against the moved wait. It probably makes sense to let the shared wait take a label such as "the filter", so a timeout names what it was waiting for. After the move, Overview no longer needs its Robolectric, ActivityController, splash, Duration, BooleanSupplier and assertTrue imports. The moved wait must keep the same loop and timeout, so the async grid filter still settles before the counts are checked.